Searching or filtering products in the bundle picker grid does not work properly. The product filter treats the adapter's rows as orders, although in this grid they are product-and-discount rows. Name and discount searches and category filtering should work on those product rows, and the filtered results should go back to the grid as product rows. That way users can reliably find products to add to a bundle.

ProductFilter filters `adapter.orders` directly. It matches product or discount names case-insensitively, or matches category names. For the picker grid (viewType 2), `orders` holds ProductAndDiscount rows even though the property is typed as OrderModel, so reading it as orders is wrong. The adapter is getting a typed `productRows` view over that same list, with a getter and setter that cast. I will filter over `productRows` in both the query path and the category path. I won't add a separate list, because `productRows` is backed by `orders`, and PaketUiUpdater and FindProductCoroutine are moving to it as well. When the query is empty, the filter still returns `adapter.orders` as is. That stays correct because it is the same list.

In publishResults I will make the fallback `arrayListOf<ProductAndDiscount>()` explicit so the type of `items` is never inferred ambiguously. The call to `adapter.refresh()` stays in both branches. The cast of `results.values` to `ArrayList<ProductAndDiscount>` needs a closer look. Kotlin's `filter` returns a List, which is probably an ArrayList at runtime, but I shouldn't rely on that without checking. A test should check that a substring of a product name matches whatever its case, that rows with no category never match a non-empty constraint, and that an empty constraint returns every row.